ServicesListFragment inherits from a base class that is generated specifically for it and lives in the `base` package. It should instead extend the shared Hilt fragment base that other screens use, so dependency injection is wired the same way everywhere and no per-fragment base is needed.

Right now ServicesListFragment extends Hilt_ServicesListFragment from the `base` package. That is a per-class base, and I'd like to retire it in favour of the common HiltFragment in app.articles.ui. The fragment keeps its lazily created viewModelLazy, scoped to the fragment, so it still survives configuration changes but not the fragment itself. The only change is the superclass and its import. Other imports, such as DialogHost and NavController, stay as they are.

I still need to check that HiltFragment offers everything the old base gave this fragment. That means the injection hook, the component context wrapper, and anything the constructor or onAttach relies on. If it doesn't, injected fields could be left null at runtime. Other places that referred to Hilt_ServicesListFragment also need updating, and that class should probably be deleted. A test should confirm that the fragment attaches with its dependencies injected and that the ViewModel survives recreation.